When a customer-number rule's text contains a semicolon, reopening the rule dialog breaks. The saved rules no longer load back into the table as the rows the user entered. A text with a semicolon should come back as one row, with the semicolon kept and its agreement still selected.

`fillTable` walks `mu.splitBySemicolon(rules)` and reads each piece as text=value, taking `split("=")[0]` and `split("=")[1]`. `okAction` stores rows as "text=value;". So a rule text like "A;B" is saved as "A;B=X;". On reload it probably comes apart into "A" and "B=X". The "A" piece has no "=", so the index-1 lookup throws and the table never fills.

Changing the storage format would break rules that are already saved, so I handle it while reading. A piece without "=" cannot end a rule. I keep it in a pending buffer with its ";" restored, then put it in front of the text of the next piece that does contain "=", and clear the buffer. Several semicolons in a row work the same way. Text that itself contains "=" is not covered by this. The same loop exists in the other rule controllers (product, country, currency, unit code, minute, abroad prepayment, service currency), and they need the same treatment. A test should check that "A;B=X;" reloads as a single row with text "A;B". It should also check that ordinary "a=1;b=2;" still gives two rows.